The flash-sale (seckill) screen no longer fits the shared base activity that every page now extends. Other pages have moved to one setup call made after the layout is set and to the base class's list-handling hooks. This screen still uses the older screenshot/base-view initialisation and the old scroll-to-top hook, and it relies on its own pager adapter. It should build and behave like the other pages. The loading indicator should be cancellable with the back key. Any list action on the title bar should apply only to the list on the current tab (ended, ongoing or upcoming).

Right now `onCreate` in `SeckillAct` calls `setScreenshotMonitor(true)` and then `initBaseViews()` right after `setContentView`. `initTitleBar` registers a `ListReadyCallback` through `setToTopCallback` and calls `scrollToTop` on whichever of `overList`, `seckillingList` or `goToList` matches `currentTab`. The rewritten base class has an overlay, a loading view, a `requestTags` list that is cancelled in `onDestroy`, and a protected `listView`. Its single entry point is `setupActivity(boolean loadingCancelable)`. `OrderListAct`, `SendEmailAct` and `SendPhoneAct` already call it. The old calls here probably no longer resolve. I still need to check that `setListReadyCallback` and `bindListView` exist in the base class with the signatures I expect.

I'll replace the two setup calls with a single `setupActivity(true)`. The boolean now means something different: it controls whether back dismisses the loading view. `true` suits a browsing page. `SendPhoneAct` passes `false` because it submits something. The callback keeps its per-tab branching but goes through `setListReadyCallback` and `bindListView`. That way the base class's shared `listView` and scroll logic point at the current tab's list and not a fixed one. The comment above it only talks about scroll-to-top, and what `bindListView` does beyond that is unclear, so I may reword it. For the pager I'll use `MyCouponPagerAdapter(this, pages)`. It probably also just wraps a list of views, so keeping a second adapter that does the same job adds nothing. I need to confirm its constructor takes `(Context, List<View>)`.

Edge cases: the callback may fire before the three lists exist. `initTitleBar` runs after `initViews`, so they should be assigned by then. If `currentTab` matches none of the statuses, nothing is bound, the same as today. A test should check four things: the screen opens on the ongoing tab through `setCurrentItem(1)`; switching tabs binds that tab's list; back dismisses an active loading view; and leaving the screen cancels its tagged requests.